The receipt screen's view model now takes different collaborators: concrete order and favorite-order services, a restaurant repository in place of the restaurant service, the feature-flag service from its new infrastructure package, and a coroutine dispatcher. It no longer takes a logger. Its Dagger factory still supplies the old set, so the factory no longer matches the constructor and the app will not build or inject the receipt screen. The factory needs to supply exactly what the view model now needs, in the same order, so the receipt screen can be created again.

Right now OrderReceiptViewModel_Factory holds seven providers: OrderService, FavoriteOrderService, RestaurantService, PaymentService, UserService, Logger and RemoteFeatureFlagService. It imports the flag service from the service package. get() resolves all seven from left to right and passes them to newInstance, and newInstance calls the view model's constructor with them in that order. create() simply wraps the constructor. All of this reflects the old signature, in which the view model asked for interfaces, the restaurant service and a logger.

The view model's constructor has changed. It now takes OrderServiceImpl, FavoriteOrderServiceImpl, RestaurantRepository from com.minotix.data.restaurant, PaymentService, UserService, RemoteFeatureFlagService from com.minotix.cfaflagship.infrastructure.flags, and a CoroutineDispatcher at the end. The logger is gone. The factory calls that constructor directly in newInstance, so the old argument list there no longer compiles. The same shift from interfaces to concrete implementations, and to the new flag package, shows up in other factories such as the loyalty scan one and the Google Engage cart publisher, so this is one part of a broader cleanup.

I could keep the interface-typed providers and cast, or add bindings that adapt one to the other. The factory's job, though, is to mirror the constructor exactly. So I will swap the provider types to match. I will rename the restaurant field to restaurantRepoProvider so it names what it now carries, drop loggerProvider entirely, and add dispatcherProvider as the last field. The constructor, create() and newInstance each need the same parameter list, in the same order, and get() must call each provider once in that order. There are still seven arguments, so the class comment saying it holds seven stays accurate. The method comments describe the old argument list, and one claims that all seven types differ, so I am dropping them rather than keeping text that goes stale.

The dispatcher is the edge case to watch. In LoyaltyScanViewModel_Factory the dispatcher carries an IODispatcher qualifier, which is recorded in @QualifierMetadata. Here @QualifierMetadata stays empty, which means the receipt view model asks for an unqualified CoroutineDispatcher. I still need to check whether the graph binds an unqualified CoroutineDispatcher at all. If it does not, the view model probably has to be annotated with the IO qualifier, and the factory's metadata has to list it. Only one dispatcher is in play here, so no two same-typed arguments can be swapped by mistake. Every other argument also has its own distinct type, so a misordering fails to compile.

Beyond this file, the Dagger modules must provide OrderServiceImpl, FavoriteOrderServiceImpl and RestaurantRepository directly. If those are bound only through their interfaces, injection will fail when the graph is built. Anything that builds this factory by hand, such as a test helper or a module calling create() with positional providers, also needs the new argument list. Callers that used to pass a logger provider must stop, and any code that imports RemoteFeatureFlagService from the old service package must move to the infrastructure package.

A test should build the factory with a fake provider for each of the seven dependencies and call get(). It should then check that the view model received the same OrderServiceImpl, FavoriteOrderServiceImpl, RestaurantRepository, PaymentService, UserService, flag service and dispatcher instances. In particular, the dispatcher should be the one that ends up running the view model's coroutines. A second check should confirm that each get() call produces a new view model and queries each provider again. It should also confirm that a provider which throws stops construction before the constructor runs.